Article descriptions from the RSS feed come out wrong. Text that is separated by line breaks is not divided into paragraphs and ends up as one block. When a description starts with plain text followed by a break, that break is dropped as if it were leading whitespace. Descriptions should split into paragraphs at their breaks, and only breaks that come before any real content should be stripped.

The parser cleans the HTML down to img, br and a tags, then finds images and splits the serialized markup into paragraphs at "<br />". The document's output uses HTML syntax, though, which writes breaks as "<br>". The split never matches, so everything stays in one paragraph. I could change the split to accept both forms, but switching the cleaned document to XML output syntax makes jsoup emit "<br />" itself, and the split stays as it is. I should still check that nothing else reading this document's output is upset by XML syntax.

In removeEmptySpace, the loop visits only element children of the body. Breaks are removed while removeInitialBreaks is true, and it turns false only when some other element appears. Text nodes are never looked at, so in "intro<br>more" the break counts as leading and is removed. For each element I will look at its previous sibling, and if that is a non-blank TextNode, I stop removing breaks. Whitespace-only text still counts as empty. Tests should cover: a break after leading text survives, a genuine leading break is still removed, and a description with breaks yields several paragraphs.